The dialogs list reads the other participant's user id through a Conversation accessor named getTime. That name suggests a timestamp, so the code that opens a chat and works out the peer is misleading and easy to break. The call sites should read as what they actually use: the "to" user id.

When a conversation is tapped, DialogsFragment passes conversation.getTime() as the toUserId extra. In the peer lookup, when getFromId() equals the signed-in user's id, it falls back to getTime(). Conversation's getTime actually returns the toUserId field, which its parser fills from the "t" key. The values are correct, but the name says timestamp. Conversation is being changed so the accessor pair is named getToUserId/setToUserId, so both call sites here have to follow or the file stops compiling. This is the same kind of cleanup happening alongside in ChatMessage and ChatFragment's startEdit.

I am only renaming, not reworking the peer logic, so behaviour should not change. I'd still probably grep for any other getTime() or setTime() callers on Conversation that need the same rename. A check worth having: open a dialog where the signed-in user is the sender and confirm the peer id and the toUserId extra equal the "t" value.